The log line for the smart-device flow in ViewHolderLogSupplier is built through an unclear helper, s_2.b, from the androidx.fragment package. That ties a plain string build to an odd fragment-library import. The message "(device = X)" should be built directly, with no change to its text.

ViewHolderLogSupplier is a Function0 that picks a message by variant. For the smart-device case it starts a StringBuilder with "getSmartDeviceInfo: Flow started. (device = ". It then calls s_2.b with the device string, ")" and the builder. The comment says the result should read "(device = X)", so the helper probably appends both pieces and calls toString. The helper's name and its place under androidx.fragment.app are unclear, and its argument order does not match its purpose. Depending on it couples a logging lambda to a library internal that may not stay stable.

I will keep the same builder and chain the appends myself: sb.append((String) obj).append(")").toString(). This is less churn than rewriting the line as string concatenation, like the default branch does. After that the s_2 import is unused and goes. The cast to String stays, so a non-String obj still fails the same way. A test should check that the exact text for a device string is "getSmartDeviceInfo: Flow started. (device = X)".